Tapping a post whose video details are missing should do nothing harmful. Today the ground feed, someone else's album and my own album list probably still try to open the video player for such a post, with no path or a crash. The wanted outcome is that no player opens. Someone else's album should also show a short "video info failed" toast. Valid videos should keep playing as before.

In the ground list, the adapter's video-click listener opens VideoPlayActivity with "video_path" taken from the AlbumVideo. Nothing probably checks that the AlbumVideo carries any video data first. A post whose video is gone reaches the listener as a bare AlbumVideo, so the fragment either starts the player with a null path or throws while reading the missing fields. The same pattern probably appears in the AlbumAdapter album-click listener in HisHomeActivity and in the AlbumListAdapter play listener in my own album list. All three need the same guard. In his home, the guard should also toast "视频信息获取失败". I put the check at the click site, not in the player, because by the time the player runs an activity has already been pushed for nothing. It also leaves the working path unchanged: the valid circle.mp4 click must still produce its intent with "video_path" "http://v/circle.mp4".

For the test, the backend cannot easily serve a row with an empty video. So after the real click, I use ReflectionHelpers to reach the adapter's "videoClickListener" field and call onVideoClick with a new AlbumVideo. The earlier getNextStartedActivity call already consumed the real intent. That means asserting null afterwards truly shows that nothing was started. The publisher-click check that follows must still pass, which shows the list stays usable.